The image viewer's launch input is split across several near-identical types. Callers build one kind of args with one options type, while the viewer's setup code rebuilds another params object with a different actions type for the component builder. I want a single type used from caller to component, so fields stay in step and drift stops.

Today `ViewComponentBuilder.setParams` takes an `ImageViewerParams` and stores it in `bindingInput`. `buildImageViewerComponent` checks that field and casts it to `ImageViewerParams` before handing it to `ImageViewerComponentImpl`. Meanwhile the `CommonDefaults` factories return an `ImageViewerArgs` carrying an `ImageViewerConfig`. `ImageViewerSetupCollector` reads the intent extras back into an `ImageViewerParams` with `MessageActions`. So the same chat id, initial image, gallery, options and sender are modelled two or three times. I'll fold these into one arguments class that takes the options type and the defaults mask, and that has a single-image constructor for the no-chat case.

In this builder, the `setParams` signature, the precondition class and the cast in `buildImageViewerComponent` all move to the new type. `bindingInput` is untyped, so nothing else here changes. The interface `ImageViewerComponentBuilder` has to change to match. So do `ImageViewerComponentImpl`'s constructor and any injection sites that still expect the old params type, which I still need to check. A test should build the component from intent extras and confirm that chat id, gallery, options and sender arrive intact, including the mask bits that null the options or default the sender to Chat.